The bottom navigation in HomeActivity shows the fact-checker tab's icons the wrong way round: it looks selected when inactive and unselected when active. Also, leaving the home screen does not release media from the fact-checker feed, so playback there may keep running or hold resources.

The two icon tables, mUnSelectedIconArr and mSelectedIconArr, are indexed by tab order. In the third slot the unselected table holds fact_checker_selected and the selected table holds fact_checker_unselected, so that tab always shows the opposite state. The fix is to swap those two entries. I leave the other slots alone because their names already match their tables.

releaseMedia loops with i < 2, so it only visits pages 0 and 1 through getFeedFrgment. The fact-checker page is also a feed page, and its media is never released. Instead of changing the bound to a bare 3, I'll loop up to and including the FACT_CHECKER index. That keeps the bound tied to the tab order. It also assumes FACT_CHECKER is the last feed page and sits at index 2, which I should confirm. The null check on the fragment still covers pages that are not created yet, and the doc comment needs updating. A test should check that each tab shows the right icon in both states, and that leaving the screen calls releaseMedia on all three feed fragments.